The daily automatic update does not refresh Xtream playlists. When the scheduled run reaches an Xtream playlist, the worker finds no update step for that playlist type and reports a failure. New films, series and channels never arrive, and renamed or removed ones stay as they were until the user presses Update by hand. Scheduled runs should refresh Xtream content the same way the Update button already does: store new rows, rename changed ones and drop removed ones, then go on to the EPG follow-up. A Robolectric test that runs the scheduled path through WorkManager against a local player API should prove it.

The scheduled path today is covered only for M3U playlists. In the existing scheduled-refresh test the setup all happens inline in one method. It initializes WorkManager with a single-thread executor and a clock shifted by the static OFFSET. It gives the shadow ConnectivityManager a validated internet connection. It seeds the database, sets the daily slot to the next minute, calls UpdateService.scheduleAutoUpdate, and waits for that slot. Then runDueWork advances the WorkManager clock by 16 minutes to reach the recovery run, and by 31 seconds more to reach the EPG follow-up. On the Xtream side, PageLoader's per-type step has no branch for Xtream playlists, so it reports "no update step for playlist type" and returns 4. That is the real fault. The button path already refreshes Xtream correctly through UpdateService's Xtream methods, so the worker should reuse those rather than reimplement them.

To prove the fix I want a second scheduled test, this time on Xtream. It needs the same setup: WorkManager started with the test clock and a validated network, the daily slot set and waited for, and due work driven forward with the clock offset. I could copy those pieces into the new test or put them in a shared base class. Copying would let the two setups drift apart, and the clock trick depends on the one static OFFSET that runDueWork adds to. A base class seems too heavy for two tests in the same package. So I'll pull the setup out into package-private static helpers: one that starts WorkManager with its network, one that sets the next-minute slot and waits for it. runDueWork loses its private modifier so the new test can call it. The new test can take its server, seeding and expected content from the Xtream button test, which is reworked to expose them.

Once the scheduling moves into a helper, the local prefs variable is no longer in scope for the final assertion. That assertion will read "last_update_status" straight from the "IPTVPrefs" shared preferences. The helper still writes the slot hour and minute into its own prefs, reads the "auto_update_next_" key for the user and playlist ids, and waits for that time. The minute logic stays as it is: one minute ahead when the seconds are under 55, two otherwise, so the slot is still in the future after scheduling.

I'll call the scheduling helper inside the try block, so a failure while scheduling or waiting still reaches server.stop(0) in the finally. Before, scheduling ran ahead of the try, so a failure there skipped the stop. The M3U test otherwise keeps its order and its checks: names after the recovery run, then a successful run with the status and completion broadcasts. OFFSET only ever grows, and because it is static it probably carries over between tests. That seems harmless, since it only pushes WorkManager's clock further ahead.

In PageLoader, the Xtream step should skip any type the options don't ask for and return true. For a wanted type it should build an UpdateService on this session's context, with isActive tied to the abort flag, so a worker stop ends the run. It then calls updateXtreamChannels or updateXtreamContent, and it must shut down the service's executors whatever happens.

The new test has to pin down two things. After the 16-minute advance, a unique "auto_update_followup_" work exists for the playlist. The stored channels, films and series must then equal exactly what the button refresh leaves. Sharing that expected value keeps the two paths provably identical.